The library detail screen misbehaves in several ways. Scrolling at the bottom of a library's magazine grid can ask for the same next page more than once while it is still loading, so magazines can appear twice or pages get mixed. Rotating the device probably empties the grid instead of keeping the magazines already loaded. With no network, the screen shows neither the list nor the "no internet" message, leaving the user with a blank page. The user-details store the screen opens is also never closed when its view goes away. All four should behave sensibly.

Right now the scroll listener treats the end of the list as reached whenever the first visible position plus the visible count equals the item count. Each time that holds and totalPages is above currentPage plus one, it clears pageMagazines and calls loadPage. Scroll events keep arriving while the user sits at the bottom, and nothing records that a page request is already running. Since pageMagazines is emptied before every call, a second task started in the meantime also sees an empty list and accepts its response, so the same page can probably be fetched and appended more than once.

I want to keep a reference to the page task, assigning the AsyncTask that loadPage starts to a field, and let the listener ask for a page only while that field is null or its status is FINISHED. A separate boolean flag would also work, but it would have to be cleared on every exit path: success, failure and cancellation. The task's own status already covers all of those. When offline, loadPage creates no task, so the field keeps the earlier, finished task or stays null, and paging can still resume later.

onConfigurationChanged recomputes the cover sizes and then calls showMagazines with null. That probably rebuilds the grid with nothing in it. Instead I pass the adapter's current magazines, and still null when there is no adapter yet, so the grid is rebuilt with what was already loaded and the new holders pick up the new sizes. The offline branch of loadLibraryMagazines hides the progress bar but also sets internetText to GONE; it should be VISIBLE, since that is the only thing left on screen. I also close userManager in onDestroyView. Where it is opened still needs a look, probably onCreateView, so that each new view gets a fresh open instance.

A test should reach the end of the list several times while a page is still loading and check that only one request goes out and no magazine appears twice. Other tests should check that the loaded magazines are still there after a configuration change, and that the offline message shows when there is no network.